The manage-contract fragment carries several small lint-level problems that make the code noisy and harder to read. It sets the screen title through a needless cast to SubscriptionActivity, even though setting a title is available on any activity. It compares result codes against a bare -1 instead of the named success constant. It also has leftover dead statements in its UI callbacks: a variable assigned to itself and a local list that is created and never used. The fragment should behave exactly as before while reading clearly and producing no such warnings.

In onCreateView, ManageContractFragment casts getActivity() to SubscriptionActivity twice. The first cast is for showBackButton, which is probably defined on SubscriptionActivity, so it has to stay. The second is only for setTitle, and setTitle is an ordinary Activity method, so calling it on getActivity() directly is enough. The host still has to be a SubscriptionActivity because of the showBackButton cast, so this does not widen what hosts the fragment accepts. It only removes a redundant cast. Sibling fragments such as UploadContractFragment, UploadFragment and UploadToServerFragment use the same pattern, so I am making the same change there, including in UploadToServerFragment's onResume. Its comment currently says onResume also casts, so I am updating that comment as well.

onActivityResult checks resultCode == -1 in both the file-select branch and the image-load branch. -1 is the value of Activity.RESULT_OK, so using the constant does not change behaviour. It just makes the intent obvious, and it needs an import of android.app.Activity. The RESULT_LOAD_IMAGE branch keeps its null check on data. The FILE_SELECT_CODE branch still has no null check. Adding one would be a behaviour change, so I am not mixing it into this cleanup.

Inside the runOnUiThread runnables, beanList=beanList assigns the variable to itself and does nothing. The ArrayList<UploadSummaryBean> list in the other callback is never read. Deleting both leaves isContractLoaded and the progressBarDialog.hide() calls exactly as they are. Elsewhere I am clearing similar redundant casts in MessagePreviewFragment, TenderFragment and the SubscriptionFragment pager adapter. There is nothing new for a test to pin beyond confirming the screens still get their titles and that a successful file or image pick is still handled.